CreditCardComponentViewModel and several other view models declare their network subscribers with an unclear type, `j_2` from `cl`, rather than the RxJava subscriber they stand for. They also take `HertzApplication` from its old location instead of the shared core package. Readers cannot tell what these fields are. The classes should use the standard Rx subscriber type and the core application class so the code reads clearly and builds against the current module layout.

Right now CreditCardComponentViewModel keeps `mCreditCardDropdownSubscriber` typed as `j_2<HertzResponse<CreditCardInformation>>`. `getCardDropdownSubscriber()` builds an anonymous `j_2` with `onCompleted` and the other callbacks. Those callbacks are the RxJava 1 Subscriber contract, so the honest type is `rx.Subscriber`. The sibling view models follow the same pattern: ItemTermsAndConditionViewModel, LocationLandingViewModel, ArrivalInfoViewModel and others. NotificationsRetrofitManager uses `e_2` and `c_2` where `Observable` and `Func1` belong. I'm renaming the types in place rather than wrapping or adapting them. Behaviour stays identical, and the retrofit managers that receive these subscribers are switching to `Subscriber` at the same time, so the signatures still line up.

`HertzApplication` moves from `com.lansara.android.digital.application` to `com.lansara.core.base.application`. The import has to follow, and `TokenResponse` moves to the core models in the same way. Other files not listed here probably still import the old names and need a search. No new behaviour needs testing. The real check is that the project compiles and that the dropdown fetch still delivers `CreditCardInformation` to `onNext` and unsubscribes as before.